The keyboard action helpers that ResizeFrame wires up (Toggles, MoveUpAction, MoveDownAction, StreamCloser, MoveLeftAction, MoveRightAction, GrowAction, ShrinkAction) are registered through a method named attachTo. That name is being replaced across these helpers by bindTo. ResizeFrame has to use the new name so the frame keeps its key bindings and still compiles.

In its constructor, ResizeFrame adds the four resize handles and then calls attachTo(this) on the shared instance of each action helper, from Toggles through ShrinkAction. After that it registers itself as a key listener. The helpers' registration method is being renamed to bindTo elsewhere, so these calls would stop compiling. The method name is the whole reason for touching this file. Nothing about how the frame is set up is meant to change. I only switch each call to bindTo and keep the same helpers, the same order and the same argument.

The order could matter if two helpers map the same keystroke. Keeping it unchanged avoids any shift in which one wins. I still need to check that every helper class really exposes bindTo with the same behaviour attachTo had, and search for any other caller of attachTo. A test should confirm that after construction each action still responds to its keys on a ResizeFrame.